The ad core's WeChat and Alipay sign-in entry points on AdSdkManager always fail. callWxLogin reports an authorization result of -1, and callAliLogin reports that the core has no Alipay sign-in. That happens even though the app has its own working WeChat and Alipay login. Any feature in the core that asks the user to sign in with either account therefore dead-ends. WeChat binding for coin withdrawals is one example. These calls should go through the app's real sign-in and report success, error or cancel faithfully. A successful sign-in should be remembered, so the core knows the user is bound to that account.

Right now AdSdkManager.callWxLogin answers its IWxCallback at once with a WxLoginResult of -1. callAliLogin calls onLoginFailure with the message "no Alipay sign-in in the ad core". Neither ever contacts WeChat or Alipay, so anything downstream that depends on a bound account can never succeed. The user service is also being rewritten. ModuleUserService now keeps the server-signed-in user and gains onWxSignedIn and onAliSignedIn, which record that user's id as the WeChat or Alipay user. Those hooks are only useful if the sign-in entry points call them.

The app already has AccountLoginManager, which offers loginWeixin with a LoadListener and loginAlipay with an AlipayAuthCallback. I mean to delegate to those instead of writing a second integration inside the core. For WeChat, onResult becomes success, onError becomes failure, and onReady becomes cancel. Reading onReady as the cancel path is an inference from how the listener is used, and I should confirm it against AccountLoginManager. The core's callback takes a WxLoginResult carrying an integer code. Rather than inventing numbers, I'll use WeChat's own BaseResp.ErrCode values: ERR_OK, ERR_COMM for the error and ERR_USER_CANCEL for the cancel. That keeps callers that compare against WeChat codes correct. The error string from onError is dropped, because WxLoginResult only carries a code.

For Alipay, onAuthSuccess marks the user and calls onLoginSuccessful with a new, empty AliLoginResult. onAuthError passes its message through to onLoginFailure. onAuthCancel also goes to onLoginFailure, with "cancelled", because IAliCallback has no separate cancel path. I'm not filling in AliLoginResult from the AlipayAuthBean yet. Whether callers read its fields needs checking.

To reach the user service, I'll keep the ModuleUserService instance that init registers in a static field instead of creating it inline. Looking it up through ServiceLocator would only give me the IUserService interface, and onWxSignedIn and onAliSignedIn are not part of it. Registering the same object keeps one source of truth.

There are a few edge cases. onWxSignedIn and onAliSignedIn take the id of whichever user the core has signed in at that moment. If loginByAdHead hasn't run yet, that id may be null, so hasBindWxInfo would probably stay false even after a successful WeChat login. I need to look at how ModuleUserService's userId and hasBindWxInfo treat a missing user. Also, userService is null if callWxLogin or callAliLogin runs before init, which would throw. Those calls are presumably only made after the SDK starts, but that's worth keeping in mind.

Tests should pin down two things. A WeChat bind fails with code -1 when WeChat isn't installed, and succeeds with code 0 once com.tencent.mm is present. After that success, IUserService.hasBindWxInfo returns true. The cdid flow around loginByAdHead is covered separately. A matching Alipay test for success and cancel would help too, if the app's Alipay login can be faked under Robolectric.